Once a palette text window has shown all its text, it is meant to close when the player taps. A tap that a button or box takes earlier in the same frame never reaches the window, though, because hasClick answers only the first taker. The ended text then stays drawn over later screens. Any tap in a frame should close an ended window and stop it drawing. A test should cover this alongside the existing page-turn test.

Right now updateSlot asks game.touch.hasClick() and passes the answer to advanceIfRunning. Then it draws every page line, whatever state the window is in. hasClick gives its answer to the first caller only. So once a button has consumed the frame's tap, or the touch surface is disabled for the rest of the frame, the window sees no tap. An ended text (isRunning false) is never stopped and keeps drawing.

My plan is for the window to read the raw press state. It will OR together every entry of pressedThisFrame, so a tap counts even if someone else claimed it first. When there is a tap and the text is no longer running, I call stop(). The drawing loop is then gated on isActive, so a stopped window draws nothing. I won't try to reorder who asks hasClick first. That would touch every caller of the click logic, and the window really does want "any tap this frame".

For the test, I am pulling the setup into a shared helper that builds the GameScreen, StandInSystems and margins, with the RecordingGl and screen kept as fields. The new test runs "ab" to its end and checks isRunning is false with one glyph drawn. It then disables touch, sets pressedThisFrame[0], and updates once more. It should find isActive false and the last frame empty. I also need to check that this still passes the existing page-turn test. The running-text path still gets the same tap flag through advanceIfRunning.